The tab-styling helpers in NewsReadFragment are hard to read. Both selectTab and resetTab take a parameter called readCity even though they style any tab, including mReadBook. They build layout params from bare -1 values, which a comment has to explain as MATCH_PARENT. The locals are called params1 and params2. I want these helpers cleaned up so their intent is obvious, with no change to how tabs look or behave.

selectTab and resetTab each create a RelativeLayout.LayoutParams with width and height of -1, which means MATCH_PARENT. selectTab gives the tab a 1px margin on every side and the text_rb_color text colour. resetTab gives zero margins and white text. resetTabs calls resetTab on each tab, mReadBook among them. So the name readCity is misleading, because it makes these helpers look tied to one specific tab. The magic -1 values survive only because a comment spells out what they mean.

The fix is a pure readability change. I rename the parameter to tab and the locals to params. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the resulting layout params do not change. Once the constant is named, the "-1 is MATCH_PARENT" part of the comment is redundant and comes out. The part explaining the 1px inset versus zero margins stays, because it still says why the two helpers differ.

I could fold the two helpers into one method that takes a selected flag. I'm not doing that: keeping both signatures means no call site changes, and the edit stays easy to review. ViewGroup has to be imported in this file; I need to check the import list and add it if it isn't there. No behaviour changes, so existing tests should still pass. If tests exist, they should confirm that a selected tab gets 1px margins and text_rb_color, and a reset tab gets 0 margins and white.